In the image helper, decodeScaledBitmap keeps the image's file descriptor open until the whole method returns, so it is still held while the decoded bitmap is logged and rotated. The descriptor is only needed for the two decode calls, and descriptors are a limited resource. The method should release it as soon as the final decode finishes. The method's resource handling should also be short and local, with no separate private helper kept just for this one call site.

Right now decodeScaledBitmap declares the ParcelFileDescriptor before the try block, initialised to null. It opens the descriptor through MyApplication.instance's content resolver and uses it twice: once with inJustDecodeBounds to read the bounds, and once for the RGB_565 mutable decode. The finally block then hands it to a private closeQuietly helper, which null-checks it and swallows the IOException. Because the close sits in finally, the descriptor stays open through the size logging and the rotation step that follows the downscaled decode. It is released only when the method exits.

I want the descriptor scoped to where it is opened and closed right after the second decodeFileDescriptor call. Once that close is inside the try, the outer declaration, the finally block and closeQuietly have no purpose, and neither does the java.io.IOException import. Any IOException from close now lands in the existing catch (Exception), which prints the stack trace and returns null. So a failed close makes the method return null, where before the bitmap would still have been returned. One thing still needs a look: if openFileDescriptor returns successfully but a later decode throws, nothing closes the descriptor on that path any more. I should check whether that is acceptable or needs its own handling.

In a related cleanup, the Tangram card-removal code drops its manual notifyItemRangeRemoved, because removeGroup already hands the adapter its new data. A test should check that a normal decode still returns a correctly scaled and rotated bitmap. It should also confirm that the descriptor is closed before the method returns on the success path.